FTP uploads of files whose names are not ASCII, such as Chinese names, do not reliably keep those names on the server. A file uploaded as 账单.txt should be stored, downloaded and deleted under exactly that name, without being confused with another non-ASCII file.

The current FTP test only uses bill.txt, an ASCII name with Chinese content, and s.txt, also ASCII, so it never checks the name path. The failure is probably in how FileProcessing passes file names to the FTP server. If names are sent in an encoding the server does not expect, they can be mangled. Two different Chinese names might then become the same server name, so one file overwrites the other, or a later download or delete misses it. I still need to check where the client sets its encoding. That setting has to apply the same way to upLoadFile, downloadFile and deleteFile, or a file could be stored under one name and looked up under another. I could avoid the problem by renaming non-ASCII files to some ASCII form. I won't, because callers use the name that upLoadFile returns, and users expect their own file name back.

The test should upload two distinct Chinese names, 报表.txt and 账单.txt, and assert that each upload returns its own name. It should download 报表.txt and get the right content back. Then it should delete 账单.txt and check that home/upload still contains 报表.txt but no longer contains 账单.txt, which pins down that the two names do not collide. The ASCII stream case with s.txt stays as it is, to guard against a regression for ordinary names.